The class behind the map-settings button, `NavigationAction2`, has a name that says nothing about what it does. Its cases open the map-settings dialog, apply preferences and clear recents. It sits beside the unrelated `NavigationAction`, so call sites are easy to misread. Give it a descriptive name without changing any behaviour.

`NavigationActivity` builds its bottom buttons from label-to-action pairs. Overview, plan and external use `NavigationAction` with indices 0 to 2. Map settings uses `NavigationAction2(1, this, this)`. That class is a `Function0<Unit>` whose case 1 opens `MapSettings.showMapSettingsDialog` with a case-0 instance of itself that has target and context swapped. `HomeFragment` also uses it with case 2 for clearing recents. None of this is navigation, so the "2" suffix only invites confusion with `NavigationAction`. I'm renaming the class to `PrefsAction`, since its cases deal with map settings and stored preferences. I'm not merging it into `NavigationAction`, because the two have different constructors and jobs.

This is a pure rename. The constructor argument order and the action indices stay as they are, including the deliberate swap in the self-reference inside case 1. The other places to update are the import and call site here, the class's own self-construction, and `HomeFragment`. Any other remaining references still need a look. A test would check that the map-settings button still opens the dialog and that "clear recents" still works.